CallbackAdapter uses meaningless parameter and local names such as obj, i, obj2 and str. Anyone reading its constructor or invoke has to guess what each value means, and the address-result branch is especially hard to follow. The names should say what each value is, with no change in behaviour, matching the clean-up happening across the adapters.

Today CallbackAdapter's constructor takes (Object obj, int i, Object obj2) and stores them into target, kind and arg. The names don't even follow the order of the fields, so a reader has to trace the assignments to learn that the first argument is the target. In invoke, the incoming value is called obj and is cast to String str. That string is then checked as "result" and written into etEndAddress or etStartAddress depending on RouteFinderActivity.isNavigating. I'll rename the constructor parameters to target, kind and arg so they match the fields they fill. I'll rename invoke's parameter to value and the cast string to result, which matches the name already given to checkNotNullParameter.

This is a pure rename. Argument order, the switch on kind, the casts and the setSelection calls all stay the same. Other kind cases further down may still use obj-style locals and probably need the same treatment for consistency. Callers pass arguments by position, so they are unaffected. A test should pin down that kind 1 still routes the text to the end field while navigating and to the start field otherwise.